The Robolectric tests that check a dialog message are flaky and hard to debug. The wait stops as soon as any dialog is showing, so the tests can read an earlier or not-yet-updated dialog. When the text is wrong, all they report is a bare assertTrue failure. The tests should wait until the expected message appears, and on timeout they should say what the last dialog actually said.

Right now `awaitDialogText` in `LoginTestSupport` idles only until `ShadowDialog.getLatestDialog()` is non-null and showing. It then gathers all of the dialog's text and returns it, and nearly every test wraps the result in `assertTrue(...contains(...))`. A test that triggers two validation errors in a row, like `RegisterMobileFragmentTest` with the 10-digit check followed by the 6/7/8/9 check, can read the first dialog before the second one appears, because a dialog is already showing. And when the message doesn't match, the failure message is empty.

I'll make the expected string the thing we wait on: idle until the latest showing dialog's text contains it. I'll catch the `AssertionError` from `idleUntil` and throw a new one that names the expected text and the last dialog's text. The text collector has to cope with a null or hidden dialog and return an empty string in that case, because it now runs inside the poll. Every caller moves to the new helper, including `RenvaZaActivityTest`, which currently ignores the returned text. Any `assertTrue`/`assertFalse` imports that end up unused get dropped.